The type conversion service can pick overloads among candidate functions, but it cannot say which built-in operator overload a set of operand types selects, or what result type a unary or binary arithmetic expression yields. Callers that type-check scalar expressions need both answers from that service.

Today TypeConversion offers resolveOverloads, which needs a list of overloads, a FunctionArgumentsInfo and a list of FunctionResolveException, plus helpers such as getDecimalType. Nothing lets a caller ask, for an operator like ADD or NEG and its operand types, which built-in overload applies. Nothing gives the target type of an arithmetic expression either. Every caller would otherwise rebuild operator lookup on top of resolveOverloads. I'd rather put it on the interface, keyed by the OperatorType enum. Its Mode separates unary, unary-suffix and binary operators, so resolveOperator takes varargs operand types and returns null when no overload fits. That matches how resolveOverloads reports failure without throwing.

Arithmetic target type gets two overloads, one operand or two, because PLUS and NEG are distinct from ADD and SUBTRACT. Every implementation must now add these methods, TestContext included; returning null there keeps the existing tests compiling. Tests on the real implementation should check that mismatched operand types give null. They should also check that unary and binary forms of "+" and "-" resolve separately.